When an MDL import runs with no lock contexts, it takes a single workspace-level lock through openFolderForCreate. That folder is not actually being updated, yet it is treated like one that is. The import should keep the lock but mark the workspace folder as not being updated, so later handling of updated folders skips it.

In the branch where lockContexts is null or empty, the code takes the current workspace's context, calls openFolderForCreate on the concurrency control, and passes the result straight to _mdlImport.addLockRequestId. The lock exists only to cover the import as a whole. The workspace folder is not an import target. Because the import object has no record of this, later logic that treats locked folders as updated probably handles the workspace folder as if its contents changed.

I will keep the returned lock ID in a local and pass it to both addLockRequestId and addToFoldersNotBeingUpdated. The lock still gets released with the others, but the folder is marked as not updated. The create-mode branch and the other branches stay as they are. How the not-being-updated set is used, for example on commit or notification, still needs a look. A test should run an import with no lock contexts and check two things: the workspace lock ID is tracked as a lock request, and the same ID is in the not-being-updated set.